The batch activation code dialog mishandles the quantity field. Entries such as "00" slip past the "must be greater than 0" check, and very long numbers can crash the dialog. Zero in any form should be rejected, anything over 50 refused, and no entry should crash it.

Today the click handler checks the trimmed count in three steps. Empty text is rejected, and only the exact string "0" gets the "must be greater than 0" toast. Everything else goes to Integer.parseInt(count) > 50. So "00" or "000" parses to 0, passes both checks and goes through as a zero-count request. A long digit string overflows int, and parseInt throws instead of showing the 50-limit toast.

I'll strip leading zeros first. If nothing is left, the value is zero whatever its spelling. If more than two digits are left, it is above 50, so I reject it before parsing. That keeps parseInt working on at most two characters, and the comment must say so. This beats catching NumberFormatException, because the message stays accurate. Non-digit input would still reach parseInt, so the field's input type needs a look. Tests should pin "0", "00" and "000" to the zero toast, "50" and "050" as accepted, "051" as rejected, and a ten-plus digit string rejected without an exception.